The online-shopping binding classes, such as the special-offers title item binding, have no static way to inflate their layout, so a fragment or view holder cannot create a binding directly from a LayoutInflater. Every binding in the package should offer the standard inflate-from-parent entry point that view holders expect.

Right now OnlineShoppingDetailSpecialOffersTitleItemBinding is an abstract ViewDataBinding with its fields, its constructor and the abstract setEntity, but nothing that builds an instance. Callers that want to inflate the item layout into a RecyclerView parent have no typed factory to go through. I'm adding a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.online_shopping_detail_special_offers_title_item and a null binding component, then casts the result. I'm doing it this way rather than having each caller go through DataBindingUtil with a layout id. That keeps the layout id tied to its binding class and matches the standard generated signature.

R comes from mx.payback.client.android. That looks odd next to the de.jaltavo package, so I need to check that this import resolves. The sibling bindings (fragment, shop slider, conditions, header, warning, more item, all-shops title, and others) get the same method. Where a file lacks the Nullable import, I add it. A test should inflate each binding with a null parent and attachToParent false and confirm it returns a non-null instance of the right class. It should also check that attaching to a real parent adds the root view.